Several local variables in the network and data code carry names that say nothing about what they hold: numbered leftovers like resultMap2, appSettingModelItems2, citiesList2 and city1, where no "first" version exists nearby or where the number only exists to dodge a clash. Readers have to trace each one back to learn what it is. I want these locals renamed so that each name tells what the value is: a parsed response, locally stored models, the raw city maps, the City being built. Behaviour, public signatures and the JSON keys read must stay exactly as they are.

In AppNetManager, two request methods follow the same pattern. One builds a CarLimitContent/CarLimitComment result and the other returns newVersionInfo. Each sends a command through HttpClientUtil.sendCommand, parses the reply with GSON into a HashMap named resultMap2, checks its "code" against "1000", and then reads "data". Neither method has a resultMap, so the trailing 2 carries no meaning. It probably survived copy and paste. The plain name resultMap says what it is, and each method scope has nothing else by that name, so the rename cannot shadow or collide.

In the private static health helper, the parameter appSettingModelItems is the incoming list, and appSettingModelItems2 is what AppSettingModelManager.getModelByModelId(modelId) returns. That second list is only used as the lookup source for findLocalVersion. The names differ by a single digit, which makes the two easy to mix up inside the loop, and mixing them up would silently change which versions get compared. Calling it localModels states its role as the local store being matched by id. Both call sites in the modelId33 branch and the general branch need the new name.

The province/city parsing loop has the worst of these. citiesList is the List<City> being filled, citiesList2 is the raw list of maps pulled from carCondition under CITIES_KEY, and the loop variable city is a Map while city1 is the City object. Anyone reading "city.get(...)" next to "city1.set..." has to stop and check the types. I will rename the raw list to cityMaps and the constructed object to parsedCity. I am keeping the loop variable city because every key lookup reads from it and the change stays small. I considered renaming city to cityMap instead. That would mean touching every lookup line, and the constructed object would still need a name, so I am renaming only the two confusing ones.

There are edge cases to keep in mind. The unchecked cast in the first method, (HashMap<String, Object>) GSON.fromJson(...), stays as it is, and so does the uncast assignment in the version method. I only change the identifier. CarCodeLen and CarEngineLen are also oddly capitalised, but I am leaving them alone to keep this pass to numbered or meaningless names. The order of the setter calls on the City and the keys passed to get must come through byte for byte. A typo in a constant like CAR_NUMBER_PREFIX_KEY would compile and still break parsing.

The same cleanup applies across related classes. In CarLimit, objList2 becomes parsedList. In JiaShiZhengManager, searchValue1 becomes queryFields. The parameter params1 in H5OrderApi.getH5PaySign becomes params, which is safe because Java callers pass arguments by position. In JiaShiZhengCarManager, carList2 becomes queriedCars. UpdateTimeComparator gets updateTime1/updateTime2 and itemMap. WebviewManager gets mainIntent, titlePath/urlPath and carMap. AreaAddressNetManager changes object2 to value. Each of these is a local or parameter rename only, and I still need to grep for stragglers in the other files I touch.

Tests should pin behaviour, not names. Feeding a canned "1000" response through the car-limit parsing should yield the same cityName, car numbers and comment titles. The health helper should still set resourceLocalVersion from the locally stored model with the matching id. The province parser should still produce City objects with identical fields, including the integer-formatted CarCodeLen. A compile plus the existing suite is the main guard.